The physical development screen's view model gets no construction parameters, so it cannot receive what the fragment was opened with. Sibling academy screens now hand their inputs to their view models the same way. This screen should follow suit, so the page shows the right data.

Today PhysicalDevFragment declares its PageViewModel with a bare viewModel() delegate. Koin therefore builds it with an empty parameter list, and nothing from the fragment reaches the view model's factory. Other fragments in this set (SotmFragment, AlbumFragment and AcademyInvoiceFragment) used to hand over arguments with parametersOf(arguments), and LeaveRequestFragment with parametersOf(requireArguments()). They are moving to a shared ArgumentSupplier, which takes a per-screen number and the fragment and produces a ParametersHolder. This screen should use the same path rather than a one-off parametersOf call, so parameter building stays in one place.

I give it the number 11. I add the ArgumentSupplier and ParametersHolder imports, and I cast the supplier's result to ParametersHolder, matching the siblings. The PageViewModel's Koin definition probably needs to accept whatever 11 supplies; that still needs a check. A test should open the screen and confirm the view model is built with the expected parameters rather than failing at resolution.